The pair-set adaptors used by the static relationship classes need clumsy type arguments. The third argument is always FixedPair<FROM,TO>, and the first-position adaptor takes TO before FROM. I want toPairs and fromPairs to build their result sets with plain FROM,TO type arguments, in both relationship classes, and still return Set<FixedPair<FROM,TO>> with unchanged contents.

Today toPairs(t) builds an ImmutableHashSetGenerate1stAdaptor<TO,FROM,FixedPair<FROM,TO>> over the backward collection for t, and fromPairs(f) builds an ImmutableHashSetGenerate2ndAdaptor<FROM,TO,FixedPair<FROM,TO>> over the forward collection for f. The third type parameter never varies, because the element type is always FixedPair<FROM,TO>. The swapped order in the first-position adaptor also invites mistakes. I am reducing the adaptors to two parameters, both in FROM,TO order to match FixedPair, so every call site has to follow. I could keep the three-parameter form and let the diamond infer it, but that leaves a redundant parameter in place.

The constructor arguments stay the same. The 1st adaptor still takes the backward collection and then t. The 2nd adaptor still takes f and then the forward collection. The accessor calls with the unclear ajc$interFieldGetDispatch names stay as they are. SimpleStaticRel needs the same edit as SimpleStaticRel2. Any other users of these adaptors still need a look. Tests should check that every pair from toPairs(t) has t second, every pair from fromPairs(f) has f first, and both sets reject modification.